The delivery order screen has several faults. Only the last box row's item field is locked, so the rows above it can still be edited. Addresses with spaces, commas or "&" give broken map searches, because the address goes into the maps link as raw text. An order that is already marked as delivered still gets the "all done" treatment when it is reopened. When the device is offline, marking goods delivered can open the proof-of-delivery screen twice. I want every box row read-only, map searches that match the real address, and a single proof-of-delivery screen in every case.

The box rows are built in a loop. Each pass inflates a row and reassigns the `collectionitems_order` field. Inside the loop, the field only loses its background. The disabling (`setEnabled`, `setFocusable`, `setClickable` all false) happens once, after `checkStatusOfCollections()` in `initView`. At that point the field points at the last row, so the earlier rows stay editable, which the existing comment already admits. The fix is to disable each row's field as it is built, right beside the `setBackground(null)` call. I keep the later block and only reword its comment. With no boxes the field is still null there, and the catch still ends `initView`, so that behaviour does not change.

`goToMap` joins the address directly onto the `q=` parameter. Any space, `&`, `#` or comma in the address then splits or corrupts the query. `Uri.encode` on the address alone is the smallest fix. I leave the base link and the `ACTION_VIEW` handoff as they are.

In `checkStatusOfCollections`, the branch where on-route and arrived are both "true" calls `checkStatusOfCollections_All_done()` unconditionally. That ignores whether the goods were already delivered. I add a condition so this branch is skipped when `getGoodsDeliveredTme()` is "true". I use `"true".equals(...)` so a null value counts as not delivered instead of throwing. The surrounding comparisons still throw on null on-route or arrived flags, and I leave that alone. The next branch needs on-route "false", so a delivered order with both flags "true" now falls through the whole chain. The comment says a delivered order closes the screen. I still need to look at what actually does that, whether code after this chain or the caller, and confirm it runs in that case and not an empty screen.

In the offline path of the status update, the code calls `checkStatusOfCollections_All_done()`, shows the snackbar, and then pushes `PODOrderFragment` itself. That is probably why POD appears twice: the code that calls this method seems to open POD as well. I want one owner for that navigation, and the caller is the better choice because it covers both the online and offline results. So I drop the `addFragment` call here and note in the comment that the caller opens POD. Before removing it, I need to confirm that every caller really opens POD after an offline save, including any path that calls this method directly. Otherwise the offline case would open no POD at all. The online path through `callsaveRouteOrder` stays as it is.

I considered a guard flag against opening POD twice, but that would hide the duplicate navigation instead of removing it. I also considered tracking every row's field in a list and disabling them all at the end. Disabling each field as it is created is simpler.

Tests should check several things. Every box field is disabled, not just the last one. An address containing spaces and `&` produces a link whose `q` parameter decodes back to the original address. With both flags "true" and goods delivered "true", the all-done path is not taken, and with goods delivered "false" or null it still is. An offline delivery results in exactly one POD fragment on the back stack.